The notification helper decides which intent to build and which sound to play by comparing each incoming SOS message's type with bare numbers: 213, 214, 207, 121 and 200. Nobody reading it can tell that 213 means "transfer started for the receiver" or that 207 means "emergency ended" without looking elsewhere. Other parts of the app are moving to named message types. This class should use the same names so the meaning is readable and stays consistent across the code. Notification behaviour must not change at all.

Right now `makeDefaultIntent` skips the emergency lookup when the message type is 213 or 214. Inside that branch it treats the emergency as already existing only when the type is not 207. The sound logic plays the transfer sound for 213 and runs the hospital-id check for 121. Further down it returns early without ringing for a 200 that carries the current doctor's own id. Each of these numbers has a Chinese comment next to it that hints at the meaning, but the number is the only thing the compiler sees.

The numbers are not private to this class. The application class branches on the same values: 200 for creating an emergency, 207 for ending one, 107, and 120. It is switching to shared constants in a config class, and this helper should read from the same place. That way a type name means one thing everywhere. I prefer that to private static finals in this file, because local constants would just copy the values and could drift from the shared ones. The mapping I use is:
- 213 → START_TRANSFER_FOR_RECEIVER
- 214 → CANCEL_TRANSFER_FOR_RECEIVER
- 207 → END_EMERGENCY
- 121 → START_ONE_KEY_NOTICE
- 200 → CREATE_EMERGENCY

I also rename the local `mAction` in `NotficationReceiver.onReceive` to `action`. The m prefix suggests a field, but this is a plain local.

The main risk is a constant whose value differs from the literal it replaces. That would quietly send a message down the wrong branch: a transfer with no transfer sound, or an end-emergency message treated as a still-open chat. So I have to check each constant's value against 213, 214, 207, 121 and 200 in the config class. The `!= 123` comparison in the sound branch stays a literal for now. I am not sure a named type exists for it yet, so that still needs a look. The `Integer.parseInt(helper.getDocid())` call and its non-numeric caveat are untouched. The existing comments about type 121 still describe the same behaviour.

No caller needs to change. The types are still ints coming from `sosMsg.getType()`, and the constants sit in plain int comparisons. The switch statements in the application class will need them to be compile-time constants, but that is a concern for the config class rather than this file.

A test should pin down the branching as it is today. Message types 213 and 214 must not trigger `EmergencyManager.queryEmergency`. A 207 with an existing emergency must not put the emergency extra on the intent. A 213 must play the TRANSFER sound. A 200 from the current doctor must return without ringing. Asserting the numeric values of the constants directly would also catch any mismatch between them and the old literals.